This playlist manager no longer matches the shared playlist, loader, expander and audio-service API that the other playlist managers are moving to. It still uses its own older names for the loader's file time, playlist creation, state checks, the playlist identifier and metadata, and the audio-service notifications, so it falls out of step with the rest of the project. Bring it onto the common API so it builds and reads the same as its siblings. Loading, staleness checks, cancellation on destroy, expansion and the broadcasts should all behave as they do today.

Right now the manager does four things through the playlist types. When loading, it works out how old the file is by subtracting `this.loader.lastModified` from `startTimestamp`. If `filesTimeoutMillis > 0` and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `loader.getPlaylist(this)`, marks it FRESH and passes the result to `AudioService.setCurrentPlaylist`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, unless the status is SAVING, and it cancels the expander when `isStarted()` or `isRunning()` is true. For EXPAND it reads `playlist.playlistId`, builds a `PlaylistExpander` from the id and `playlist.source`, copies four `*Source` fields across, calls `setSources(...).build()`, and calls `AudioService.updatePlaylist`. The broadcasts put `playlistId` into the extras.

The sibling managers are all being moved onto one vocabulary: `timestamp`, `createPlaylist`, `isRunning`/`isPending`/`isFailed`, `id`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. Each of them used different names before. This one has to follow or it stops compiling against the shared types. I'm fitting it to the common API rather than keeping local adapter methods. Adapters would leave one manager speaking a dialect nobody else uses, and that mismatch is the problem in the first place.

Most of this is a direct rename. The staleness logic keeps its exact shape: the same subtraction, the same `> 0` guard that turns the check on, and the same negative-or-over-limit test. Only the field read changes to `timestamp`. I still need to confirm in the loader that `timestamp` means the file's modification time, as `lastModified` did. The comment above the check describes age as time since the file was modified, and the 25-hour example only holds if that is true. The FileNotFoundException handling and the status values don't change.

`onDestroy` needs more care. Before, the loader was cancelled when it was loading or saving. Now it is cancelled when it is running or pending. The outer `status != SAVING` guard stays, so a save in progress is still never interrupted, which matches the comment. The gap I want to check is a loader the shared class reports as neither running nor pending. It could be finished, failed or already cancelled, and leaving it alone there is fine. On the expander, `isStarted` becomes `isPending`, which fits the pattern the other managers use.

The expansion block is where the semantics change. The expander is now built from `playlist.id` and `playlist.name` instead of `playlist.source`. The metadata copied over becomes `author`, `genre`, `description` and `category`, where before it was the four per-column source fields. The call becomes `expand(files, titles, descriptions, trackTypes).build()`. Those fields don't obviously line up one to one, so I shouldn't treat them as equivalent. I need to check that the shared expander copies them into the built playlist and no longer needs the old per-column sources. The audio-service call becomes `onPlaylistExpanded(playlist)`. It still passes the original playlist, not `expandedPlaylist`, exactly as before, so I'm not changing which object is passed. The loaded and expanded broadcasts switch to `.id` for `EXTRA_PLAYLIST_ID`, and `broadcastError` gets `playlist.id`.

A test should pin down several things. A file just inside the limit loads FRESH and reaches `onPlaylistLoaded`. A file older than the limit, or with a timestamp in the future, comes back STALE with no playlist. A limit of zero skips the check. Destroying during a pending or running load marks the loader CANCELLED, but destroying while SAVING does not. A pending expander is cancelled. A successful expansion broadcasts the playlist's `id` and keeps the author, genre, description and category metadata.